The dismiss-with-animation path in UserGameReportDialog relies on a custom animation package, using its end-callback and event types. The same is true of other dialogs and fragments. They should use the platform's standard Android animator listener so the custom package can be dropped and every hide animation works the same way.

Right now dismissWithAnimation passes ViewAnimationHelper.hideWithAnimation an anonymous AnimationEndCallback, whose onAnimationEnd takes an AnimationEvent. Once the animation finishes, it calls dismiss inside a try block that swallows the exception thrown when the window is already gone. Several other dialogs use the same pattern. So the real need is to move ViewAnimationHelper onto android.animation. That makes hideWithAnimation expect an AnimatorListenerAdapter, and slideOutToBottom too, as GamerShopFragment's call to it shows. Every caller has to move along with it.

For this dialog, I swap the two imports for android.animation.AnimatorListenerAdapter and Animator and change the callback parameter to Animator. The body stays as it is, including the try guard. An adapter is better than a full AnimatorListener because only the end event matters here. A test should check that the dialog still dismisses after the hide animation and still tolerates a window that is already gone.